Key bindings in the menu-building code are written as bare integers, such as 16777230 for the Refresh accelerator in the view menu. Nobody can tell which key or modifier these mean without looking them up, which makes bindings hard to review and easy to get wrong. Each binding should read as the key and modifier it stands for, and behave exactly as it does today.

In `createRefreshMenu`, the Refresh action gets `setAccelerator(16777230, 0)`. That number is SWT's function-key code for F5, and the 0 means no modifier. The binding works, but a reader has to decode it. The same kind of raw code appears in the accelerator calls of the log, patch and revision action builders, so I am replacing them there too. I am not adding a local table of key names. SWT already defines these values, so I use `SWT.F5` and `SWT.NONE` directly and add the `org.eclipse.swt.SWT` import to this file.

The named constants must resolve to exactly the numbers they replace. This is a readability change, and no key binding may shift. Refresh must still fire on plain F5 and keep its icon and toolbar text. A useful test checks that the Refresh action in the view menu still reports key code `SWT.F5` with no modifier mask. I also want to confirm that `CommonActions.addViewActions` still runs after `finish()`.